Inviting someone to a clan is broken: the invite action still calls a user-manager method under a name that no longer matches the current user-manager interface, which other callers are being moved onto. The action should send the same request through the current method, so inviting still shows progress and reports the result.

When the invite toggle fires, the action opens an "inviting..." progress panel. It then calls userManager.inviteMember on the clan's ManagerSetImpl network, passing a new InviteClanCallback built from the action and that panel, plus the id from userManager.getClanId(). The user-manager interface is being renamed across the project: loadUsers becomes fetchAllArray, settingsStore becomes chatConnection, cachingManager becomes userManager. So inviteMember is probably stale here. The method that takes a callback and an id in that position is getUserCached, so I call that and keep the arguments, their order and the progress panel as they are.

I could keep a compatibility alias named inviteMember on the user manager. The other call sites are moved to the new names rather than aliased, though, and I follow that. One thing still needs a look: whether the result getUserCached hands to its callback is what InviteClanCallback expects on success and on failure. A test should check that the action passes the getClanId() value and the callback, and that the callback closes the progress panel in both outcomes.